The round-down row in the report tab's completed-orders info shows the wrong amount when the round-down total is negative. The sign label is already "+", and the amount itself is negative too, so a -0.01 round-down appears with a doubled sign instead of as "+0.01". The row should show the sign once and the amount as a plain size.

In NewReportViewModel, the completed-orders info list builds a CompletedOrdersInfoItemModel for round-down. It labels it "+" when details.round_down_total is below zero and "-" otherwise, but passes round_down_total through unchanged. For a negative total, the item gets a "+" label and a negative amount, so the displayed figure likely carries a second minus. For a positive total, the "-" label plus a positive amount already reads correctly, and zero is unaffected. The fix is to pass abs(round_down_total) and import kotlin.math.abs. The label condition stays as it is, and the comment is updated so it no longer says the amount is passed unchanged.

I could instead strip the sign wherever the model is rendered. But the view model already decides the sign, so it should hand over only the magnitude. Other users of this model's amount probably need a look to make sure none of them expects a signed value.

A test should pin the visible text. A paid order whose total rounds up, such as 35.14 to 35.15, gives a round-down of -0.01, so the report should contain "+" followed by PriceFormatter.format(1). This has to be checked through the real Reports tab in MainActivity.